The confirm screen's submit and its error handler look up the confirm button as `button` and `confirmButton`, but the price binding only exposes it as `btAction`. After a failed submit the button should be usable again so the user can retry.

Today PriceBinding stores btnApply in a single field, btAction, so any code that reads `button` or `confirmButton` from the binding has nothing to resolve to. The exception handler for the saving-create confirm flow shows the error feedback and then re-enables confirmButton, reaching the binding through the static SavingCreateConfirmFragment.getBinding(fragment). The submit path probably disables the same button under the name `button`. Without those fields, that code does not compile, and so the button never gets re-enabled after an error.

I could rename btAction, but other code probably still reads it. Instead I keep btAction and assign the same btnApply instance to two more final fields, `button` and `confirmButton`. Because all three refer to one Button, a disable done through one name is undone through another. The handler still depends on the fragment's binding existing when the error arrives, and I need to check that case. A test should check that all three fields are the same instance, and that after a failed submit the button ends up enabled.